The edit-manager screen never shows which fields are invalid. When the first name, last name, phone, email or address fails validation, the user gets no error on that input and no scroll to it. The screen should mark each bad field and bring the first error into view, so users can correct it before saving.

Right now ManagerDataViewModel exposes only a loadingState LiveData of NetworkState, plus messageEvent and managerEvent. EditManagerInfoFragment watches loadingState through a generic StateObserver, so there is no channel that can carry per-field validation errors. I plan to replace loadingState with a formState LiveData holding an EditManagerFormState, which has an error for each field and a hasError flag. The fragment then sets errors on tilFirstName, tilLastName, tilPhone and tilEmail, puts the address error on the til_notes layout, and scrolls to the first error when hasError is true.

Dropping loadingState means every consumer has to move off it. The fragment also stops using RetryLoadListener and calls LoadManagerCoroutine(viewModel) directly. I still need to check that LoadManagerCoroutine and the save path no longer write to loadingState. A test should check that each field error lands on its own input, that errors clear when the state carries none, and that scrolling happens only when hasError is set.